Several places call Android APIs with bare numeric flags, such as the keyboard-hiding helper passing 2. Only a nearby comment explains what each number means, and those comments can be wrong or drift. I want each call to pass the named framework constant instead, with keyboard behaviour unchanged.

The hide method in KeyboardUtils2 first checks that the PatchProxy call is not supported and that the activity is not null. It then looks up the InputMethodManager and continues only if the manager is active and the current focus view and its window token are both non-null. It calls hideSoftInputFromWindow with the literal 2. Only the comment says this is HIDE_NOT_ALWAYS. InputMethodManager is already referenced for the cast, so I can pass InputMethodManager.HIDE_NOT_ALWAYS without adding an import. That constant is 2, so the call behaves the same. I will drop the "Flag 2" sentence and keep the note that nothing happens when no view has focus.

I prefer the constant over keeping the comment because a comment can name the wrong flag, while the constant states the intent directly. The same cleanup covers grantUriPermission, which gets Intent.FLAG_GRANT_READ_URI_PERMISSION, and the privacy dialog's setSpan calls, which get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test with a mocked InputMethodManager should check that hideSoftInputFromWindow receives the focus view's token and HIDE_NOT_ALWAYS. It should also check that the method is never called when there is no focus view.